The recharge view model's agreement-tick state is exposed as `selectAgreementState`. That name does not read like a boolean and does not match the naming used elsewhere. Rename it to `isSelectAgreementState` across every recharge view and listener that reads, toggles or observes it. Tick behaviour, including null counting as unticked, must stay exactly as it is.

This click listener toggles the agreement state for three targets. Kind 0 is RechargeAgentView through a nullable mViewModel. Kind 1 is RechargeGooglePlayView. Any other kind is RechargeRecommendView's viewModel. Each branch posts `value != true`, so a null state becomes true on the first tap. With the view model property renamed to `isSelectAgreementState`, all three branches have to use the new name. The safe-call shape stays as it is: nullable for agent and recommend, direct for Google Play.

The same rename touches the item click listener's order checks, which still show the agreement toast when the value is not true. It also touches RechargeAgentView's observer, which still only binds when an owner exists. The tab LiveData rename to `switchRechargeTab` lands alongside it. A test should pin down that toggling from null, true and false gives true, false and true for each kind. It should also check that ordering is blocked while the state is null or false.